The in-app WebView download handler misbehaves on odd input. Links with an empty path or a bare "internal" path crash the app. One error callback leaves its request hanging. A resumed download after the storage-permission prompt can pick up a stale URL. All three should be handled cleanly.

Right now shouldOverrideUrlLoading indexes request.url.pathSegments[0] and then [1] directly. A URL with no path segments throws when the first segment is read. A URL whose only segment is "internal" throws on the second. I'll switch both reads to getOrNull. That way a missing segment just fails the comparison: a bare "internal" link is still consumed and returns true without firing onInternalEventReceived, and other links fall through as before. Separately, the error callback that receives a handler only logs and never resolves it, so the WebView probably leaves that load pending. I'll call handler.cancel() after the log.

In the fallback permission path, pendingFileName is stored so the launcher's result callback can resume this download. But pendingUrl keeps whatever an earlier flow left in it. I'll clear it to an empty string there. The result callback probably branches on pendingUrl, which I still need to confirm. Tests should cover a URL with no path segments, a bare "internal" URL, and "internal/support-chat".